The Others screen test currently skips the Interval row and never checks where tapping it leads. The comment on that skip says Interval joins with its own issue. The Interval row should now be covered like every other entry: tapping it must open the Interval screen. That way a broken or missing navigation for Interval is caught by the same test that guards the rest of the menu.

The test walks every item in the Others list adapter and records each Feature classname. It skips rows whose name is empty, which are the dividers, and also skips the row named "Interval". For each remaining row it performs an item click and records the short class name of the next started activity. The expected rows string already lists Interval between Vo2Max and the first divider, so the menu entry exists. Its click is the only one left unchecked, which the comment puts down to Interval joining with its own issue.

I'll narrow the skip condition to dividers only and insert the Interval activity, .Controllers.Others.Interval.IntervalActivity, into the expected opened list, right after the Vo2Max activity to match the row order. The rows assertion stays the same. The logout index tracking is unaffected because Logout is still the last clicked row. This test now pins down that Interval launches that specific activity. It probably depends on that activity existing and on the list's click handler routing Interval to it, and both still need a look in the project.